NotificationPermissionHelper relies on a project-local notification manager helper and logs through AdUtils. Both look wrong for this class and no longer line up with how other notification code in the app works. It should check the system notification toggle with the standard AndroidX compat API and log failures through the app's general logging utility. Its behavior should stay as it is.

Right now isPermissionGranted asks NotificationManagerHelper.from(context).areNotificationsEnabled() whether notifications are turned on in system settings. If they are off, it returns false even when the runtime permission is held. Below API 33 that toggle is the only check. openAppNotificationSettings catches any exception from startActivity and reports it through AdUtils.e. Both dependencies seem out of place. The local push helper is switching to androidx.core.app.NotificationManagerCompat, so this class should use the same thing. I am choosing NotificationManagerCompat over keeping a custom wrapper because it already handles the pre-33 and per-app toggle logic.

In the catch block I'll swap AdUtils.e for LogUtils.e and keep the same TAG and message. I still need to check that a LogUtils with an e(String, String) method resolves from this package. The file has no LogUtils import, so I probably need to add one; elsewhere it comes from app.media.LogUtils, which uses info and error. A test should confirm that isPermissionGranted returns false when notifications are disabled in system settings. It should also confirm that a failing startActivity is logged and not thrown.